The live chat test, like other live-room tests, sleeps for one second after switching the ViewPager tab. Then it assumes the lazily created fragment and its view already exist. That assumption is flaky. Make the chat helper wait until the interaction fragment's list is actually present before it returns the fragment's view.

Right now `chat(roomId)` opens the room, sets `vpLive` to item 1, and calls `LiveKit.seconds(1)`. Then it runs `fragment(...)` for `HudongFragment` and calls `getView()` on the result. The fixed sleep is a guess. If the lazy fragment isn't attached yet, or hasn't inflated its layout, the fragment lookup may return null or the view may be null, and the test fails or passes depending on timing. The other live tests have the same habit.

LiveKit is getting a `view(fm, type, id)` helper. It polls through `TestServer.waitFor` until the fragment exists, has a view, and contains the given id. I'll use it to wait for `R.id.lvHudongLive`, then return the fragment's root view as before, so the callers of `chat` stay unchanged. Waiting on a concrete child view is better than waiting only on the fragment, because the list is what the tests use next. With the static import of `fragment` gone, the call becomes the qualified `LiveKit.fragment`. The chat tests should pass without any fixed delay.